The ping-output parsing and delay-update block in ChooseActivity uses meaningless local names (indexOf, i2, substring, delay1). Because of them, the code is hard to follow next to its own explanatory comments. Rename these locals so each one says what it holds. Behaviour must not change, since the parsed delay drives which node is shown as fastest.

The parsing block looks for the first '/' at or after index 20 in the ping summary line. It then finds the next '.' after that slash and takes the text between them as the average round-trip time, which it parses into delay. The nearby comment already explains this with an example, but the locals indexOf and substring reuse String method names and, with i2, say nothing about their roles. Further down, delay1 holds the delay already stored on the child node, and it is compared against 10000 and 10001 before being overwritten. I'll rename these to slash, dot, average and storedDelay so the code reads like the comment.

This is a pure rename within each block, so the indices, the substring bounds, the parseInt call and the 10000/10001 check all stay exactly as they are. I'm deliberately leaving the logic alone. That includes the missing handling for indexOf returning -1 and the fixed start offset of 20. Changing either one belongs in a separate change. No other code refers to these locals. A quick check would confirm that a sample summary line still yields the same integer delay as before.